The serializer and deserializer each spell out the same steps to get the real sub-strategy out of a field that may hold a proxy. Duplicated reflection like this can drift apart between the two. There should be one shared way to get the underlying strategy, whether or not it is wrapped.

Today both StySerialMachine and StyDeserialMachine check Proxy.isProxyClass on a field value. If it is a proxy, they cast Proxy.getInvocationHandler to StrategyProxy and call getDelegate; if not, they cast the object to IBaseStrategy. The knowledge that a proxy's handler is a StrategyProxy belongs next to StrategyProxy itself, so I'll add a static helper there that takes an IBaseStrategy and returns its delegate, or the argument unchanged when it is not a proxy class. Both callers then pass the field value cast to IBaseStrategy.

StySerialMachine no longer needs its Proxy import. StyDeserialMachine still computes proxied, because it re-wraps the registered strategy in a fresh proxy, so its Proxy use stays. Like the old inline code, the helper assumes any proxy's handler is a StrategyProxy. A foreign proxy would throw ClassCastException. A test should check that unwrap returns the delegate for a factory-made proxy and the same instance for a plain strategy.